In the Dr. Moku kana section, the Upgrade screen and its buttons do nothing. Tapping the Upgrade row or buying hiragana, katakana or both has no effect, and Restore ignores kana products. Users who pay should be able to unlock what they bought and get it back later.

HomeActivity's bus-event switch handles "get_the_free_kanji_app" and the other existing actions, but it has no case for "upgrade", "buy_hiragana", "buy_katakana" or "buy_all". Those events, including the ones the upgrade buttons post, are therefore dropped. I'll add an "upgrade" case that opens a new UpgradeFragment through openKanaScreen, passing event.index as the mode. The three buy cases will share one branch that hands event.text to BillingHelper.purchaseKana. I'm keeping the mapping from event to product inside BillingHelper so HomeActivity doesn't need to know product ids.

Several other places need changing too. The button listener should post optionIndex and import the app.alphabet ActionEvent. The kana menu's Upgrade row should open the fragment, and restore should record kana products alongside "pro". The test should check these things. When the store has not confirmed a purchase, a buy shows "Billing not initialized." and leaves the is_full_hiragana_purchased pref and the settings flags false. After a hiragana purchase, only hiragana unlocks. Restore should then pick up katakana.